The generated factory for the asset attachment view model is written against two types, `Ca.b_2` and `Ca.f`, whose meaning is unclear. Nothing in the file says what they are. This makes the class hard to read and review, and it keeps the factory out of step with the dependency injection library the app uses. I want it to implement the library's own `Factory` contract and to take its four dependencies as the library's `Provider` type. How the view model is built should stay exactly the same, including the dependency order.

Right now `AssetAttachmentViewModel_Factory` implements `b_2<AssetAttachmentViewModel>`. It holds four fields typed `f<...>` for `Application`, `FileService`, `UserPreferencesService` and `ImageUtil`. The constructor and the static `create` take those same four `f` parameters. `get()` pulls a fresh value from each provider and hands them to `newInstance` in the order of the view model's constructor. The wiring itself is fine. The problem is only that `b_2` and `f` are opaque names, so a reader cannot tell that they are a factory and a provider.

I am keeping the change to the type names. The class will implement `dagger.internal.Factory` and use `dagger.internal.Provider` for the fields, the constructor and `create`. The field names, the parameter order and the `get()` body stay as they are. I could rename things or restructure `create` while I'm in here, but that would mix a behaviour-neutral cleanup with real edits. Reordering also risks breaking callers that rely on positional arguments. I am choosing `dagger.internal.Provider` over another provider interface so this factory matches the contact form, contact detail and document viewer factories that are being moved the same way.

Other things need checking too. Every caller of `create` or the constructor currently passes `f` instances, and each of those call sites needs a look to confirm it now supplies a `Provider`. The sibling factories need the same treatment, and any leftover reference to an old short type name has to be caught. The document viewer factory still writes `Provider<H_2>` for its dispatcher even after its import moves to `CoroutineDispatcher`. That needs fixing, not copying. A test should build the factory through `create` with stub providers and check three things: `get()` returns a view model built from those four values in constructor order, each call to `get()` queries every provider again, and nothing is cached.